Every screen that opens the in-app web page types the extra names "title" and "path_url" by hand. A typo in any one of them breaks that page quietly. All callers should use the keys that the web page screen itself declares, so the names stay in one place.

Today the span click handler in LoginActivity fills a Bundle with the literal keys "title" and "path_url" before it starts WebViewActivity. SplashActivity, UserInfoActivity and MeFragment repeat the same literals for the agreement, privacy policy, about and contact pages. Nothing ties these strings to what WebViewActivity actually reads, so a rename or a slip in one caller goes unnoticed until that page opens with no title or no URL. I'm pointing every caller at WebViewActivity.PARAM_TITLE and WebViewActivity.PATH_URL. I still need to check that these constants are declared there and hold the same values the activity reads.

The branching stays the same. If tagStr matches neither agree_str nor policy_str, the bundle is still empty and the web page screen still opens. I'm not changing that here. A test should open each entry point and assert that the intent extras under those two constants carry the expected title and URL.